The binding for the new-announcement container screen no longer matches its layout. The ids and view types it expects do not line up: it treats acAnnouncementType as the autocomplete picker and root, tfClassType as a ConstraintLayout, mcReceivers as the custom Mst card and cvClassSpace as a plain MaterialCardView. The screen needs the reverse pairing. Each field should hold the view its name refers to, with the right type, and getRoot should return the picker with id tfClassType. Without this the screen can bind the wrong views or fail to inflate. The missing-view check order should follow the layout too.

Today the binding looks up R.id.acAnnouncementType as an AutoCompleteTextView and returns it from getRoot. It looks up R.id.tfClassType as a ConstraintLayout, R.id.mcReceivers as an MstMaterialCardView and R.id.cvClassSpace as a plain MaterialCardView. The class comment says callers attaching the root attach the picker itself. The picker we want for that is the one with id tfClassType, so the root is currently the wrong view. The types are also paired with the wrong ids, in two crossed pairs. findChildViewById is generic, so a mismatch would probably not surface where the lookup happens. It would show up later, as a cast failure or as code writing to a view it did not mean.

The cause is simply that the names and types are crossed, in two pairs. I will swap the names within each pair rather than swap the types. Callers already think of tfClassType as the class-type picker and acAnnouncementType as the surrounding container. Keeping the declared types in their positions and moving the names preserves that meaning. The ConstraintLayout field's note that it is not the root stays true, now under the name acAnnouncementType. getRoot returns tfClassType, and its declared return type stays AutoCompleteTextView.

The constructor has to follow. Its parameters are positional and several share a type. Swapping names alone could compile and still wire views to the wrong fields, which is exactly the hazard the constructor's comment warns about. So I rename the parameters in place, reorder the trailing TextViews, and update the single call in bind to pass arguments in the new order. The two trailing non-null parameters become mcReceivers as a MaterialCardView followed by btnAddClass. Field declarations and assignments are reordered to match, so reading any one of them tells the same story.

In bind I also reorder the lookups. I want them to follow the order the views are declared in the binding, so that if several views are missing, the one reported in the NullPointerException is predictable. The TextViews come in the order tvAssignmentHead, tvMessageTo, tvSelectReceivers, tvClassType, tvAnnouncementType. The MstMaterialCardView lookup, now keyed by R.id.cvClassSpace, sits where the old mcReceivers lookup was. The plain MaterialCardView lookup for R.id.mcReceivers comes after tvAnnouncementType. The break-to-missingId path and the message text stay as they are.

Edge cases are limited to the lookups and the root. If any required id is absent, bind still throws with that id's resource name. Which id gets reported first is the only part of that behaviour that changes. The view handed back by getRoot is now the one found under R.id.tfClassType. Code elsewhere that reads acAnnouncementType, tfClassType, mcReceivers or cvClassSpace by name gets a different type after the swap. Every such caller needs a look, and it probably breaks at compile time, which helps. The sibling bindings for the detail container, the account item, the mastery item and the library error view get similar realignment alongside this one.

A test should inflate the layout and call bind. It should then assert that tfClassType is an AutoCompleteTextView and that getRoot returns that same instance. acAnnouncementType should be a ConstraintLayout, cvClassSpace an MstMaterialCardView and mcReceivers a MaterialCardView. Each TextView field should carry its own id. A second case removes one id, for example mcReceivers, and checks that the exception message names that resource.